When a teacher picks lesson categories and goes back, the screen closes at once without waiting for the save. If the save fails, for example because the session has expired, the teacher is not told. The app still treats the new languages as chosen. The screen should close only after a successful save. On failure it should stay open with the selection and show a message, so the teacher can try again.

Right now, in the non-dialog path, the back handler puts the new categories into the teacher profile and starts saveInBackground. It sets TorberiaApplication.languageCodes to newLanguageCodes straight away and then calls finish() whether or not a save was started. The callback rebuilds the cached UserObject and hides the progress bar, but it never looks at e. A failed save is therefore silent. The lesson screen offers languages the server never stored, and the progress bar barely shows. I'll move the languageCodes assignment and finish() into the callback under e == null. On failure I'll show a long Toast asking the teacher to try again later, and leave the activity open. Closing the screen in the branch where nothing needs saving has to stay as it is, so that branch gets its own finish(). The dialog mode keeps closing without saving.

There is a subtle case on failure. currentUser is probably already holding the new list in params, so a second back press might compare equal and skip the save. To avoid that I'll put originalCategories back into params under "lessonCategories", and the next back then detects the change and saves again. The cached-user rebuild stays the same. A test should revoke the session after choosing a category, press back, and assert that the toast appears, that the activity is not finishing, and that languageCodes is unchanged.